The status tab screen's preview no longer matches the reworked status tab content, which now handles level tracker help, promos, missing smiles, rewards details, benefits, redeeming rewards and badges. The preview must follow the new content so the module builds and designers can still see the screen.

Today the preview calls StatusTabScreenContent with statusListItems and eight no-op callbacks for the old interactions: status card info, back, badge, orders badge, completed orders badge, documents, active badges check and url. The status tab content is being reworked alongside other renames, such as StatusBadgeCollectionCard now taking badges and onBadgeClick, so those parameters probably no longer exist. The preview would then stop compiling. I will keep the preview's approach of passing every callback explicitly as an empty lambda, so nothing responds to clicks, and switch to the new names. That means listItems, then onLevelTrackerHelpClick through onBadgeClick, and the existing comment stays accurate. I won't add default values to the content function just to make the preview shorter.

onBadgeClick probably receives a badge id, as the card's callback does, and a plain empty lambda still fits a single-parameter function type. I still need to check that statusListItemsMock has the element type that listItems now expects. A preview-rendering or screenshot test should confirm the screen draws with the mock data. At minimum, the build has to compile the preview.